The Koin definition objects for our view models, MunicipalityViewModel among them, name their first invoke parameter `factory` even though it is a Koin `Scope`. That misleads readers. Rename it consistently across all these definitions so the code says what it actually is.

MunicipalityViewModelDefinition implements (Scope, ParametersHolder) -> MunicipalityViewModel. Its invoke takes the Scope as `factory` and then calls factory.get for the use cases, mapper, dispatcher provider, navigator and action handler. The KDoc already says those dependencies "come from the scope", so the parameter name contradicts both its type and its own documentation. Renaming it to `scope` fixes that. Behaviour stays the same: argument order and the required CoroutineScope from params are untouched.

The same mismatch probably exists in every sibling definition: Antenna, TrafficInfoChoose, Games, TrafficInfoDetails, Settings, Folder, Episodes, ConceptSearch, Weather and likely more. I'll rename them all together so the convention is uniform. I'm leaving the ParametersHolder names (`it` versus `params`) as they are, to keep this change narrow.

Weather passes named arguments including `scope = viewModelScope`. That is the constructor's parameter, so it shouldn't clash, but I'll check that it still compiles. No new test is needed. Existing Koin module checks that resolve these definitions should still pass.